The coloured shapes game test answers only one round right before a wrong answer, then checks that a score of 1 is recorded. A single round exercises little of the game. The test should answer eight rounds correctly, then one wrongly, and expect a recorded score of 8. That pins down that each correct sum counts a point across many rounds, not just the first.

Right now theMatchedPointsCountAndAnotherSumDoesNot opens the "colored-shapes" deep link and reads one round. It taps the button whose label answer() computes for that round, idles 1.5 seconds, and then taps a wrong button on the next round. It idles out the minute and asserts that game_colored_shapes_scores matches ".*/1,". With one right answer, a lucky round can pass the test, and so can a scoring bug that only shows up later. For example, the figure may or may not have the named shape, so the shape's points may or may not be in the sum, and one round may cover only one of those cases.

I will wrap the right-answer step in a loop of eight. Each pass reads round(root) fresh, taps answer(...) and idles 1.5 seconds so the next round appears. Over eight rounds, probably about half include the shape match, so both paths of the sum get covered. After the loop, the wrong-answer step stays as it is: it picks next.get(4) unless that equals the right answer, otherwise next.get(5). The expected score becomes ".*/8,", and the class comment changes to describe eight right rounds and then a wrong one. Eight rounds at 1.5 seconds each stays well inside the minute, so the wrong tap still happens before time runs out. A test like this pins down that points accumulate per correct round and that the wrong tap adds none.